The background service that checks subscribed channels for new uploads and posts notifications does not work as written. It calls a thumbnail loader, an image callback, notification helpers and data-store methods under names that do not match the libraries the project actually uses, so it cannot build. It also gives the latest-upload lookup the wrong pair of values, and its YouTube client ignores the API root URL the app configures. I want the service to build against the real APIs and to ask for each enabled channel's latest upload correctly, so that upload notifications with thumbnails arrive again.

The service opens the object store through a RealmConfig and loads SubscribedChannel rows ordered by the "positon" field, which must stay spelled that way to match the model. For each menu item whose preference switch is on, it builds a YouTube client, runs a LatestUploadTask, and on the result loads the video's medium thumbnail into a bitmap callback that builds the notification. Several of these calls use names that the real libraries do not have: ObjectStore.open, a sort method on the query, a ThumbnailLoader with an ImageTarget and an onLoadFailed override, and NotificationCompat and TaskStackBuilder from an unclear package. The image loading should go through Picasso with its Target, whose callbacks are onBitmapLoaded taking Picasso.LoadedFrom and onBitmapFailed. The notification classes should come from the v4 support library, and the store calls should be getInstance and findAllSorted, the forms the new Twitter tabs activity already uses.

The functional bug is the execute call. It passes videos.queryString and videos.getPlaylistId(), but the task's inputs are a playlist id followed by a page token. The home fragment is moving to videos.playlistId and getPageToken() too, so I do the same here. That keeps both callers feeding LatestUploadTask the same shape, so I do not need a special adapter for the service. The client builder should also set its root URL from the string resource that the home fragment now reads, so both clients hit the same endpoint.

Edge cases: channels whose preference is off must still never reach execute, so no request goes out for them. The notification title still comes from stripping the "isSubscribed_to_" prefix off the menu item title, so item titles have to keep that prefix. onBitmapFailed stays empty, which means a failed thumbnail yields no notification. Picasso holds Target instances weakly, so an anonymous Target inside an IntentService probably needs a look to confirm the callback actually fires before the object is collected. I will also check that LatestUploadTask's declared parameter and result types agree with the home fragment's now-typed onPostExecute.

A test should pin down three things. An enabled channel triggers the task with its playlist id first and its page token second. A disabled channel triggers nothing. The client is built with the resource root URL. Given a mocked result, it should also check that the title is the menu title minus the prefix and that subscriptions come back in "positon" order.